The gift-related request builders in the NetRwData class each compute the user id into a throwaway local with a numbered name (userId, userId2 through userId5) before adding it as the "userid" parameter. Two small numeric parsing helpers likewise store their result in a temporary before returning it. These one-use locals add noise and invite copy-paste mistakes with the numbered names. I'd like them tidied up so each request case reads the same way as the other parameters around it. Nothing about the requests or the parsed values should change.

Each gift request case in NetRwData's builder (the giftbox and giftbox_all requests against URL_GIFT_REQUEST, the giftbox, giftbox_all and gift_update requests against URL_GIFT_ACCEPT) takes Applet.userData.GetUniqueNum(), casts it to int, turns it into a string with Integer.toString, and stores it in a local. That local is then used once, as the value of the "userid" redevilParam. The names run from userId to userId5, and they are not in order: the giftbox_all request uses userId3 while the giftbox accept uses userId2. That ordering is the kind of thing that turns into a bug when a new case is copied from an old one.

These locals are probably numbered only because the cases of the switch share one scope, so each case needs its own name. Putting the expression straight into the redevilParam constructor removes the need for any name. It also matches the form the same cases already use for "seq", "giftkind", "giftcnt" and "eventtype", which pass Integer.toString((int)(...)) inline. I could instead wrap each case in its own braces so one shared name works everywhere. That keeps a temporary that does no work, though, and breaks from the nearby style, so inlining is the better fit. A helper method for the user id string would be a reasonable next step, but it reaches further than this cleanup needs.

The two parsing helpers near the end of the class have the same pattern. One parses a float from text and truncates it to int. The other calls Integer.parseInt. Each stores the result in orderIdx and returns it at once. I can return the expression directly. The try/catch stays around it, and so do the null and empty-length check before it and the fallback after it. A parse failure still lands in the empty catch and falls through to whatever the method returns past that point.

Edge cases are few because evaluation order and values do not change. GetUniqueNum() is still called once per request, at the same point relative to the other sendLists.add calls, so the parameter order in sendLists stays the same. The (int) cast still truncates. In the float helper, the exception can only come from Float.parseFloat, and that call is still inside the try. I should check that no later code in any of those cases used the userId locals. As far as the cases go, each one reaches break right after the last add, so nothing else should need to change.

Existing behaviour tests are the right guard. For each of the five gift requests, a test should confirm that sendLists holds appid, type and userid, plus seq or the gift fields where they apply, in the same order, and that userid equals the integer form of the unique number. For the parsers, tests should cover a numeric string, a decimal string fed to the float version, an empty string, null, and non-numeric text, and the results should match what the helpers return today.